As levels rise and the color count climbs, the board-growth check can step past the board sizes that Assets actually defines. The code assumes ten entries exist. Growth should stop at the last defined board size so that later levels never read past the end of Assets.lineCount.

The level-up step in World bumps colorCount every third level and caps it at 9. When colorCount reaches Assets.lineCount[lineIndex] and lineIndex is below 9, it advances lineIndex. Then it builds a new Block grid of Assets.lineCount[lineIndex] squared, copies over the existing colors, gives new cells random colors, and recomputes positions with the new block size. The guard of 9 is hardcoded and rests on a comment saying lineCount and blockSize need at least ten entries. If Assets holds fewer sizes, the increment indexes out of bounds.

I'll tie the bound to Assets.lineCount.length - 1 instead. That way the size table sets the limit, and the limit doesn't have to be kept in step by hand. Assets.blockSize is probably indexed by lineIndex as well, so I still need to check that it is at least as long as lineCount. A test should drive the levels to a high count and confirm lineIndex stops at the last entry without throwing.